Our crawler message calls pass bare numeric message codes, such as 67112011, so no reader can tell which message is meant without looking it up. The archive plugin descriptor's "cannot load plugin" errors should refer to the message by a readable, named code. The logged output must stay the same.

In PluginArchiveFileDescriptor, when the plugin class has no matching public constructor, the code throws UnexpectedArchiveFileException with a Message built from method id 603987614, the literal 67112011, and the class name. It does the same when getConstructor returns null. The same literal appears in DSThreadList for its own archive-plugin failures. Other crawler classes also hard-code codes like this, some in hex. The shared central catalogue of message codes, Codes, in com.ibm.es.oss.message, should name this one ES_ERR_CRWL_GEN_ARCHIVEPLUGIN_CANNOT_LOAD. I want to use that name here and not keep a private constant in this class, so every caller points to the same definition.

The change is to import Codes and swap the literal in both throw sites. The method ids and arguments stay as they are. The main risk is a constant whose value differs from 67112011, which would quietly change the logged message. I still need to check that the constant really equals that number. A small test could build the descriptor with a class that has no matching constructor and assert that the exception's message code is unchanged.